On the editable project info screen, the edit/done button can fall out of sync with the real edit state. The toggle is tracked separately from entering and leaving edit mode, so when edit mode is started or stopped any other way, the next tap does the wrong thing. The button should always reflect whether the screen is actually in edit mode.

Right now the click listener on the more icon looks at previousEditModeState. It then calls either startEditMode or the branch above it, which is probably stopEditMode, and afterwards flips the flag with a negation. The flag only stays correct if every transition goes through that one tap handler. startEditMode and stopEditMode are public. Anything that calls them directly leaves the flag stale, and then the next tap repeats the current mode instead of switching. A sketch of this: stopEditMode is called after a save, or from another file, and the user then has to tap twice.

I'll make each method own the state. startEditMode sets previousEditModeState to true and stopEditMode sets it to false, and I drop the flip in the listener. The flag then always matches the last transition, and calling either method twice stays correct where a toggle would flip wrongly. I still need to check other callers of these methods, and any subclass that touches the flag.

A test should call stopEditMode directly while in edit mode, then tap the icon, and expect edit mode to be entered again.